The media carousel on the home screen still depends on the older home content adapter's cell and pager adapter. The media modules are being folded into the home cell factory. The page listener must work with that cell so that swiping still saves the page and switches banner video playback correctly.

Today PageIndexListener takes a HomeContentAdapter.MediaCarouselCell. On each page selection it stores the new page in HomeContentAdapter.scrollPositions, keyed by the cell's adapter position. Then, through holder.data.pagerAdapter, it stops the video at currentIndex, sets currentIndex to the new page and calls startVideo. It does this only when the page actually changes and the new page is still within banners.size. The media cells, including MediaCarouselCell and the shared scrollPositions SparseIntArray, now live in HomeCellFactory, so the listener has to follow them. The sibling helpers DeferredSizeApplier, ImageLoadCallback and PendingSizeCallback are moving the same way.

I'll keep the logic as it is and only retarget it. The holder type and the scrollPositions owner change. The pager adapter is now reached as data.adapter, whose members are named currentPosition, finishVideo and refreshCurrentItem. I still need to confirm that refreshCurrentItem actually starts playback the way startVideo did. The inner check against currentPosition is redundant, but I'll leave it alone. A test should pin down the following: selecting a page saves it under the cell's position, and the adapter switches video only for banner pages. A page at or beyond banners.size updates the saved scroll position alone.